The order-list item bindings and the adapters that use them look up their views through R.ViewIds. This does not match the standard R.id class in which Android places view identifiers. The history, in-progress, processed and offer item layouts, and the orders and points adapters, should all resolve their views through the normal identifier class. That way they build against the project's generated resources, and the history card's rating button, stars animation, order labels and other views are found when the row is bound.

Today the bind method of the history item binding walks its views in field order: btn_rating, fl_rating, img_success, order_details_history, rating_bar_layout, stars_animation, then the three order text views. For each, it sets id and calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so later views are not searched. Every id comes from R.ViewIds, a nested class whose origin is unclear. Android puts view identifiers in R.id, so these references should point there. The sibling bindings for in-progress, processed and offer-profile items use the same pattern. OrdersAdapter and PointsAdapter go further and import com.cytafen.ios.R.ViewIds directly and call findViewById(ViewIds.…).

The fix is to point every lookup at R.id and leave the rest alone. I could add a ViewIds alias or re-export the constants, but that would keep a second name for the same resources. The direct R.id form is where Android's generated R class places view identifiers. The control flow, the lookup order, the local names and the types stay exactly as they are. That includes the comment that the Lottie view and the MaterialRatingBar must match the layout's declared classes, or the assignment throws ClassCastException. The only thing that changes is which class each constant is read from.

The same change goes into every file that touches ViewIds. In the adapters, the ViewIds import also has to go, since R is already imported. Other files probably reference ViewIds as well, and a project-wide search should find them before I call this done. A test should inflate the history item layout and call bind. It should check that no NullPointerException about a missing view is thrown and that the rating bar and stars animation come back with their declared types.